The floating assistive-touch panel can open notifications and quick settings, and it can trigger the power dialog, but it has no way to toggle split-screen. Users want a panel item that switches split-screen on and off with one tap. This matters most when reaching the system's own gesture for it is awkward.

Today AltiAccessibilityService.onStartCommand reads the intent's action and maps a fixed set of string constants to performGlobalAction calls. I can see actionPower, actionNotification and actionQuickSetting among them. An unrecognised action simply falls through and nothing happens, so any split-screen request sent to the service is ignored. I'll add a new public static action string next to the existing ones and one more else-if branch that calls performGlobalAction with GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. This mirrors exactly how the other actions are routed, so panel items can keep starting the service with an action string instead of needing a new channel.

The new panel item will start the service with this action. It does so only when AppUtils does not report accessibility actions as blocked, and it needs a title string and an icon. GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN exists only from API 24, so the effect on older devices and on apps that don't support multi-window still needs a look. A test should check that sending the new action reaches performGlobalAction with the split-screen constant, and that the existing actions still map as before.